When the radio screen is recreated, for example by a configuration change, resources pile up. Each creation builds a fresh shared ExoPlayer and never releases the old one, so its playback thread keeps running. Each resume also registers another screen-on/screen-off receiver and never unregisters it, so receivers accumulate and the activity leaks. After any number of recreations and pause/resume cycles, exactly one player should be alive and exactly one lock receiver should be registered. The audio tab fallback must keep working.

At present onCreate assigns a new SimpleExoPlayer to MainActivity.shared.mExoPlayer and overwrites whatever was there. The old player is never released, so its playback looper thread stays alive. In onResume a local LockReceiver is created and registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF every time. Nothing holds a reference to it, so it can never be unregistered. onDestroy does nothing beyond calling super. Both leaks grow with every recreate and resume.

For the player, I release the existing shared instance before building the new one, guarded by a null check for the first launch. Releasing in onDestroy instead might seem natural. But the player is shared through MainActivity.shared, and other screens may still use it after this activity is torn down. Releasing it only when replacing it keeps the current lifetime. For the receiver, I keep it in a field, register it only when the field is null (so only on the first onResume), and unregister it in onDestroy. I could register in onResume and unregister in onPause, but then the receiver would miss screen-off events while paused. Resetting picture-in-picture state on those events is its whole purpose. The comments on the creation step and on LockReceiver need updating to describe the new lifetime.

A test should open the zoomerradio screen without a key and capture the player's playback thread. It should then recreate, pause and resume, and still see the audio tab. It should also check that the old thread ends within a join timeout and that exactly one receiver answers ACTION_SCREEN_ON.